Ads are meant to appear at most once every three minutes, but after an ad has shown, the three-minute wait does not start again. A later tap on a fresh game screen brings up another ad straight away. Every ad should restart the three-minute wait.

In GameScreen, a touch-up sends "showAd" when System.currentTimeMillis() is past GV.adTimer plus three minutes. Nothing resets GV.adTimer when that happens, so once the interval has passed the condition stays true for good. The showAd flag does not stop a second ad even within the same screen, since it is cleared right before the check on each call, so repeat ads are probably held back elsewhere today. The fix is to set GV.adTimer to the current time at the moment the ad is requested. The timer is the real gate, and resetting it keeps the rule in one place.

AdsTest currently expects a second dialog right after chooseGun and another tap. With the reset, that tap should show nothing. The test needs to move the timer back before the tap that expects an ad. The move happens often enough that it earns a small helper, setAdTimerBack. The test should check three things. An ad shows once the timer has passed. A tap right after an ad shows nothing, even on a new game screen. Another ad shows only once the timer is moved back again. The GameTest blue-gun off-sound test probably needs a look too, since the release that asks for an ad may behave differently now.